The password-login test helper can only assert that login works, so a test that needs to check a login is rejected (for example, the old password after a change) keeps its own copy of the LoginPresenter code. Shared test support should report whether a password login succeeded, so tests can assert either outcome without duplicating code.

Right now `AppTestSupport.loginAs` calls `server()` and builds a `LoginPresenter` with an anonymous `ILogin`. It records completion and success in a two-element boolean array, calls `loginUsePasswd`, waits with `waitFor` until the callback fires, and then asserts success. Because the assertion sits inside the helper, it cannot be used to check that a login fails. `UserProfileTest` therefore has its own private `passwordLogin`, which is nearly the same code but returns the boolean. It does not call `server()` first.

I'll split the helper. A new public `tryLogin` does the work and returns `done[1]`. `loginAs` becomes a thin wrapper that asserts on it and keeps the same "login failed for" message. Then `UserProfileTest` drops `passwordLogin`, imports `tryLogin`, and uses it in the password-change tests. Those tests should still show that the new password is accepted, the old one is rejected, and a wrong original password leaves the old login working.